Users who have already signed in still get the login screen every time the app starts. The launcher checks a stored logged-in flag that login never writes. Returning users should go straight to the dashboard, and only signed-out users should see login.

LauncherActivity picks its next screen from Prefs.getBoolean("PREFS_IS_LOGGED_IN", false). Login records a successful sign-in under IS_AUTHENTICATED instead, so the launcher's key is probably never set. It always falls back to false and opens LoginActivity. The fix is for the launcher to read IS_AUTHENTICATED, with false as the default so a fresh install still lands on login. The class comment should name that key too. I could make login also write PREFS_IS_LOGGED_IN, but that keeps two flags that can drift apart. Other code probably depends on IS_AUTHENTICATED already, though I should confirm where it is written and cleared.

One tempting flag is wrong here. OnboardingActivity sets HAS_LOGGED_IN only when onboarding is finished, so it means "skip onboarding", not "is signed in". A test should pin down both paths: with IS_AUTHENTICATED true the launcher starts PrototypeDashboardActivity, and when it is absent or false it starts LoginActivity.